Every screen with a title bar repeats the same code: set the title text, then wire the back button to close the screen. That copy appears in ExchangePhoneActivity and several other activities. I want one shared place for this behaviour so screens stay consistent and new ones need less code.

In onCreate, ExchangePhoneActivity loads R.layout.qiubo, casts R.id.title_name to a TextView, and sets it to "互换手机号". It then attaches an anonymous View.OnClickListener to R.id.back that calls finish(). PersonalPhotoActivity, QiuBoActivity, SendPhoneMoneyActivity, Tab5LoveActivity and WebViewActivity have the same block with a different string. All of them extend BaseActivity, so I'll add a protected initTitle(String) there that does exactly these two steps. BaseActivity then needs the TextView and R imports. A separate title-bar view class would be more machinery than two lines of duplication justify.

Each activity must call initTitle only after setContentView, because the lookups depend on the inflated layout. The layout must also contain both ids, or the lookups return null. After the change, ExchangePhoneActivity no longer uses View or TextView, so I'll drop those imports. In WebViewActivity the title can come from an intent extra and may be null. That passes through unchanged. A test should check that the title text is shown and that tapping back finishes the activity.